Several screens that extend the shared comment activity need to drive the comment area from their own code, and today they cannot. A button other than the camera icon cannot open the image picker with the same behaviour. Nothing opens the comment block with the keyboard up. There is no shared place to keep the comment being written, the picked images or the image tray, and Java subclasses cannot read the keyboard-hiding flag as a plain field. These screens need all of this without each copying the base class's internals, so comment and image behaviour stays the same everywhere.

When the camera icon is tapped, the base activity may hide the keyboard. It then clears `compressedImages` and `photoListUri` so that `sendImages()` posts only images gathered after this tap, and calls `showDialogSourceImage(true)`. All of that sits inside the click listener. A subclass that wants another button to start a pick would have to repeat those steps, and a copy could easily skip the clearing and post stale images. I will move the clear-and-show-dialog steps into a public method that the listener calls. The keyboard-hiding check stays in the listener, so each caller decides about the keyboard. Opening the comment area follows the same idea: one method shows `R.id.clCommentBlock`, sets `isScrollOnKeyBoardOpen`, and calls the existing `openKeyBoardAndScroll()`.

Subclasses also need shared state. That means a nullable `CommentPostRequest` for the comment being written, and nullable slots for a `PhotoSelectedListAdapter` and the tray views, since not every layout has a tray. For the picked images I will not keep a second list. I will expose a read-only property that returns `compressedImages` itself, so callers always see exactly what `sendImages()` will post, and the clearing on a new pick shows up there too. Subclasses written in Java probably read `isHideKeyboard` as a field, so it gets `@JvmField`. Other classes in this change appear to do the same for Java callers.

There are edge cases. On a layout without `clCommentBlock`, the lookup gives null and nothing becomes visible, but the scroll flag is still set and the keyboard still opens. I should check that this is acceptable on those screens. A test should cover three things. Starting a pick through the new method empties both lists before the dialog appears. The selected-images property reflects later changes to `compressedImages`. Opening the comment area makes the block visible and sets `isScrollOnKeyBoardOpen`.